The swipe-back activity lets callers register and remove ignore areas (rectangles), but registering one has no visible effect: a swipe that starts inside such an area can still drag the screen back. Gestures that begin in a registered ignore area, such as a horizontal slider or carousel, should never trigger swipe-back. Other gestures should behave as before.

The activity keeps a collection, swipeIgnoreAreas, with add and remove methods. Nothing in the touch path seems to consult it, so the rectangles are recorded and then never used. The cleanest place to act is dispatchTouchEvent, which sees every event before the window hands it down. On ACTION_DOWN, if swipeBackLayout exists and is enabled, I check whether the event's x and y fall inside any registered Rect. If one does, I disable the layout for the whole gesture and note that in a flag. After super.dispatchTouchEvent runs on ACTION_UP or ACTION_CANCEL, I turn it back on. I could teach the layout itself about the areas instead, but it probably doesn't know about activity coordinates, and toggling setEnabled reuses an existing switch.

The flag matters. I only re-enable the layout when I was the one who disabled it. That way a caller who disabled swiping for good is never overridden. The coordinates are window-relative, so callers must register rects in the same space, which still needs a look. A test should check that a drag starting inside a rect does not swipe back, that one starting outside still does, and that the layout's enabled state is the same before and after the gesture.